Several file helpers leave streams open when something goes wrong. The two download-to-file methods and the URL-to-file method keep their output handles open if a read or write fails, and the unzip routine leaks the zip input stream and the current entry's output stream on any exception. Unzipping also fails for archives that list a file before its containing folder, because the parent directory does not exist yet. Leaked handles pile up in a long-running app and can leave partly written files locked. Every stream these helpers open should be closed on success and on failure, and unzipping should create missing parent folders.

Right now the two download helpers wrap the incoming stream in a BufferedInputStream and loop writing into outStream, then call renameFile to move the temporary name built with FILE_UNDOWNLOADED to the final extension. Nothing in that path closes outStream. If read or write throws, the exception leaves the method with the file handle open, and on the normal path the rename runs while the writer may still hold the file. The third helper declares intputStream, outputStream and fileStream without initial values, opens them inside a try that only catches IOException, and has no finally, so a failure partway leaves all three open. The unzip routine closes each entry's FileOutputStream and the ZipInputStream only at the end of the normal path, so any exception from the loop leaks both.

The shared cause is that closing sits in straight-line code rather than in a finally. For the download helpers I wrap the copy loop in try/finally and close outStream in the finally, which also ensures the file is closed before renameFile runs. I leave exceptions propagating as they do now; the goal is cleanup, not a change in error behavior. I am not using try-with-resources because the stream is created earlier in each method and this is Android code whose minimum API level probably doesn't allow it everywhere. Plain finally blocks work on every level.

For the third helper the variables have to start as null so they are definitely assigned when the finally reads them, and each close has to tolerate null and not throw, because an IOException from close inside a finally would hide the original failure or end the cleanup early. A small private static helper that takes a Closeable, returns on null and prints any IOException keeps the finally short. I close intputStream, then outputStream, then fileStream. outputStream probably wraps fileStream, so the last close may act on a stream that is already closed, which is harmless.

In unzip I put the whole entry loop inside try/finally so inZip is always closed, and give each entry its own try/finally around the write loop so out is closed even when reading from the archive fails. The existing check that skips entries whose canonical path falls outside outRoot stays as it is. Before createNewFile I call mkdirs on the parent, because archives do not always contain a directory entry before the files inside it, and createNewFile fails without the folder. The parent should never be null here, since the file is built under the output root. I will keep the existing indentation of the loop body rather than reindenting it.

A test should unzip an archive whose nested file has no separate directory entry and check that the file is extracted. It should also feed a stream that throws partway through and confirm that the output file can be deleted or reopened afterward. For the download helpers it should confirm that the rename to the final extension happens after the writer is closed.